WorkDatabasePathHelper still builds its log tag through androidx.work's Logger, while the rest of the scheduler package is moving to the project's own logging. It should use the project logger, so the package stops depending on the androidx logging class and tags are produced consistently.

The static initializer of WorkDatabasePathHelper calls Logger.tagWithPrefix("WrkDbPathHelper") from androidx.work. Then it checks the result with Intrinsics.checkNotNullExpressionValue and stores it in TAG. Neighbouring code such as SchedulerUtils is switching its tag creation to app.worker.WorkLogger.tagWithPrefix. This class is one of the places still tied to the androidx logger. I only need to swap the import and the call. The tag argument, the null check and the assignment to TAG stay exactly as they are. DATABASE_SIDE_FILE_SUFFIXES and the rest of the class are not involved.

One thing to confirm is that WorkLogger.tagWithPrefix is static, takes a String and returns a String. The existing null check means a null return would throw during class loading, so that contract matters. It is probably worth a simple test that loads the class and asserts TAG equals WorkLogger.tagWithPrefix("WrkDbPathHelper"). I should also search for other remaining imports of androidx.work.Logger in the scheduler package.